TaskRunner fails with a ClassCastException whenever the selection indices it receives, or the iterator over them, are not the specific IndexList or IteratorCursor types it casts to. It should accept any ordinary List of indices and iterate it normally, so selection handling and the launched follow-up task work whatever list the callers build.

In TaskRunner's dispatch, case 4 and the default branch both cast an Object argument to IndexList: state in case 4, payload in the default branch. Inside the loop in case 4, the iterator from indices.listIterator() is also cast to IteratorCursor before hasNext is called. If a caller hands over a plain ArrayList, or any List whose listIterator is not an IteratorCursor, those casts throw. The loop only uses standard List and ListIterator behaviour, so the narrow casts add nothing but a failure point.

I will cast to java.util.List and keep the iterator typed as ListIterator, which removes the cursor cast entirely. In the default branch, SuspendLambdaTask receives the indices, so I still need to check that its constructor takes a List and not IndexList. A test should run case 4 and the default path with a plain ArrayList of indices. It should confirm no exception, that every element is visited, and that the loop ends when hasNext returns false.